The shooting-star effect code, and several neighbouring classes, refer to their helper classes by names that are meaningless strings of letters. Examples are the holder of the star and spark sample types, and the class that supplies the call-site bootstrap methods. This makes the star-pass code hard to read, review or change. No one can tell what a type is for from its name. I'd like these helper classes to have descriptive names everywhere they are used. Rendering output, star selection and the cached bootstrap lookups must behave exactly as they do today.

Right now `addStarPass` takes an `i1i1iii11.iii11111l` meteor. It reads the star array from `liiillli1l_3` and the spark array from `liiillli1l_4`, typed `i1i1iii11.liii1iillil[]` and `i1i1iii11.ii1lilll1ll[]`, and a null array becomes an empty one. When there are more than 8 stars, it copies them through `copyStars`, casts the result back to the star array type, and sorts on negated `liiiIll` so the largest come first. It then packs four floats per entry into the star and spark buffers. Further down, two lookups resolve bootstrap methods named "l1Ill1lI" and "ii11Ii1l" on `ii11ii11ll` through `findStatic`. Each result is cached in `Linkage` cells 1 and 3. None of this logic is wrong. The problem is only that the outer class names say nothing.

I plan to rename the outer classes only. The sample holder becomes `ShotSamples` and the bootstrap owner becomes `CallSiteBootstrap`. The nested type names (`iii11111l`, `liii1iillil`, `ii1lilll1ll`) stay as they are, and so do fields like `liiiIll` and `i1Ii11l`. Renaming those as well is tempting. But they are read all over the packing loops, and changing them in the same step would make it much harder to confirm that nothing but names moved. Outer classes first keeps each edit mechanical and easy to review. The same goes for the other opaque classes I'm renaming alongside: the glyph stroke holder becomes `GlyphStrokes`, the vector math holder becomes `CelestialMath`, and the tesseract classes become `TesseractEffect`, `TesseractFlight` and `TesseractModel`.

The place I need to be careful is the bootstrap lookup. `findStatic` takes the class as a literal, so the compiler will follow the rename. The method name, however, is a plain string. If the methods inside the renamed class got new names, nothing would fail at compile time. The lookup would fail at runtime instead, that failure would be cached in the `Linkage` cell as a `LinkageError`, and every later call through that cell would fail the same way. So the strings "l1Ill1lI" and "ii11Ii1l" must still match the method names exactly, and `bootstrapType()` must still match their signatures.

The array cast after `copyStars` is the other runtime-only check. It only succeeds if the copy really is an array of the star element type. A pure rename doesn't change that, but I'll keep the cast pointing at the renamed nested type so the two can't drift apart.

Every user of the renamed classes has to change at the same time, or the build breaks. That includes the sibling `ShootingStarPasses` in the mc1211 package, which imports the sample holder from mc1201 and has its own lookups of the same two bootstrap methods. It also includes `TitleGlyphs`, whose glyph and stroke types and `setGlyph` vector parameters switch owners, and `ShootingStarRenderer`, whose `render` state type and orbit and corner helpers get the new names. There are probably further users I still need to find with a project-wide search, since any stray reference to an old name won't compile.

Tests should pin down that behaviour is unchanged. First, feeding more than 8 stars should keep the 8 with the largest `liiiIll`, and the cast should not throw. Second, null star and spark arrays should be treated as empty. Third, both bootstrap lookups should resolve without putting a failure in cells 1 and 3, and the same should hold for the cells used by the other files. A clean compile across all affected files is the first check, but only the lookup test catches a mismatch in the method-name strings.